Several test classes each carry their own copy of the same logic: waiting for a screen to launch another one, and checking that a given screen was started. The copies have already drifted apart. For example, one null-checks the intent's component and another does not. The tests should share a single behaviour so that navigation checks stay consistent and are easier to maintain.

In the settings test, the wait for the home screen pulls intents off shadowOf(settings) one at a time with getNextStartedActivity. It returns true when a component's class name equals MainActivity. Unlike the copy in the main-activity logout test, it calls getComponent().getClassName() without a null check, so an implicit intent queued first would throw. The helper scripts hold three identical next(from, what) copies, and Harness drains queues with empty while loops.

I am moving both checks into Harness. started(from, screen) skips over other intents and guards against a null component. next(from, what) becomes the single shared helper, and callers switch to Harness.next. The drain loops become clearNextStartedActivities. With the settings test calling Harness.started, its shadowOf import goes away. A test should still fail on timeout if no MainActivity intent is ever queued, and it should pass when unrelated or implicit intents come before it.